The same helper classes are imported from different places across screens. AppConstants, NetworkUtils, PermissionHelper and ResponseCallback come from common, util, utils, helpers, bl, callback, callbacks, network or p2. FileUtils comes from streams, fileio, storage, bh and others. Every screen should use one shared home for each class so they stay consistent and are easy to maintain.

Right now this screen pulls AppConstants, NetworkUtils and PermissionHelper from common, ResponseCallback from callback, and FileUtils from fileutil. Sibling screens reach for classes with the same names through other packages, such as util, utils, helpers, bl, p2, network, streams, storage and ioutils. The result is scattered copies or aliases that can drift apart. I'm consolidating on mellebex for AppConstants, NetworkUtils, PermissionHelper and ResponseCallback, and on io for FileUtils, because one screen already imports io.FileUtils. The alternative would be to keep each screen's local package and sync their contents, which leaves the duplication in place.

Only the imports change here, so the behaviour should stay the same as long as the mellebex and io classes expose the same members this screen calls. That still needs a look, especially the ResponseCallback method signatures and the FileUtils helpers used for picked files. Every other screen importing the old packages has to move too. A clean build of all screens is the real check, and each consolidated class should then leave exactly one definition.